The Lok Sabha election widget view holder no longer compiles against the current shared code: the null-check helper has a different form, and the view state's state lists no longer match what the tab setup expects. It needs to build again while keeping tab and agency binding unchanged.

The holder checks whether the `loksabha_recycler` view is null by passing it to a free-standing `isNull(...)` helper. In the view-state path, it passes `it.stateList!!` and `it.stateDetailsList!!` straight into `setParentTabValues`, which takes `MutableList` parameters. Both no longer compile. The null check probably has to become the receiver-style `.isNull()`, and the view state's lists are probably typed as read-only `List` now. The sibling Vidhansabha holder needs the same two adjustments, and the exit-poll holders need the null-check one, so I'll follow the form they use.

For the lists, I'll pass `toMutableList()` copies rather than widening `setParentTabValues` to accept `List`. The function body probably relies on mutability, and a copy leaves the view-state type as it is. The copy is shallow, so the element objects stay the same. The selected flag set on a tab item is therefore still visible through the state, while structural edits are not. The null check must keep its meaning rather than being inverted. A test should confirm that the non-empty guard still wires the tabs and that the existing recycler-null branch behaves as before.